The editor tests check only the output file that an export writes. They cannot check what the export service tells the user when it ends. That result can be "Export Successful" or "Exporting video Cancel" / "Exporting audio Cancel". Several cases need this check: music chosen from its end, an output folder that cannot be created, and a source with no pictures. An export that hangs should also fail the test instead of stalling the run, so regressions in these endings get caught.

The shared test base has an export helper that builds the intent for the service from the editor screen, and a run helper that checks the resulting file is listed. Neither looks at the notification the service posts when it finishes. That notification's text is the only visible result when nothing gets written, for example when the output folder is a plain file or the source has no video track. Some of these paths might also never finish, and a JUnit timeout in this setup would hang rather than fail.

I'll add a static helper in the base class that takes the editor, span and choice. It reuses export to get the service intent and looks up the service class by name from the intent's component. It builds it with Robolectric.buildIntentService and creates it. Then it calls onHandleIntent through ReflectionHelpers on a daemon thread. Joining for at most 60000 ms and asserting the thread is no longer alive turns a hang into a clear failure, and the daemon flag keeps a stuck thread from blocking JVM exit. After that I destroy the controller and read EXTRA_TEXT from the shadow NotificationManager's notification with id 51016, which is probably the id the services use for their result.

Subclasses then assert on the returned text. Slow/fast, square and sound/reverse cases expect "Export Successful" with music chosen from its end, and "Exporting video Cancel" or "Exporting audio Cancel" when the folder is a file or the input is sound only. The services themselves probably need fixes so these paths end with that notice instead of hanging or crashing.